The activity test suite does not cover the story instance (原著副本) feature. A regression in how the chapter list loads, how a chapter's NPC entry leads into its scene list, or how a team's fighting order is set and saved would go unnoticed. I want two ordered tests. The first walks from the chapter list through a chapter's NPC into its scenes. The second takes a pushed fighting order, moves a member into the first place, saves, and checks the order sent to the server. These flows involve several server round trips and are easy to break.

The test class runs its methods in name order, each picking up where the one before left the game. The last existing test checks a maze-style jump prompt. Story instances are not exercised at all, so I am adding tests after it. I name them m_ and n_ so they run in sequence, and the second one starts on the scene list the first one leaves open.

For the chapter flow I open the 原著副本 group and wait for the FB_LIST frame. I check that message 59/1 went out with its first byte parameter set to 1. I also check that the second entry's FbData name reads "第二章 火烧连营". Choosing the first chapter should bring up an NPCFrame, send 59/3 with byte index 1 equal to 0 and int 1601, and show text containing "组队后进入". Pressing button 17560 (进入副本) should open FB_LIST_SCENE, send 59/4 with 1701, and list "庄园前院" first, read as a BaseData value. These pin the request codes and ids the client derives from the chapter data, not just that some frame appears.

For the fighting order I push a type-62 message from the GameServer helper. It carries scene 1701 and three members: 5001 小明 with flag 1, 5002 阿飞 and 5003 小红 with flag 0. That should raise a SetOrderFrame. I press the first 17586 设置 button, pick the third option in the list that pops up (小红), and return to the order frame. Then the left soft key confirms, and I expect the prompt "出战顺序已保存".

What the test must pin down is the resulting order in 59/5: 5003, 5002, 5001. Putting 小红 first must swap her with the previous holder of that place rather than just overwrite it, and the order is sent as member ids. I look up the button by id through Game.all instead of using button(), because there are probably several 设置 buttons. The test needs imports for FbData and SetOrderFrame. I still need to check that FbData exposes name and that ListFrame.getData returns these types.